The component API reports its size through getWidth2() and getHeight2(). These names are unclear and inconsistent with the rest of the code, which already calls getWidth() and getHeight() on the app and canvas. Callers should use plain, conventional width and height accessors, with layout behaving exactly as before.

In this file, FontTag reads the line form's height through getHeight2() in two places: once to move the parent block's cursor after placing the lineBox, and once in render to set the box's y position. Every other caller does the same with getWidth2() and getHeight2(). That includes LineBox when it places the header, positions the hidden panel and computes its own and its parent's height, and the popup builders in InputListener, SettingsScreen and BookmarkEditor. The trailing "2" has no clear meaning and reads oddly next to App.getInstance().getWidth() and canvas.getWidth(). I want to rename the accessors at their definition and update every caller, rather than adding aliases that leave two names for one thing.

This is purely a rename, so no layout value may change. Before renaming, I need to check whether the component class or any subclass already has a getWidth or getHeight that means something else, such as a preferred size. A name clash there could quietly change which method is called. Other callers in files I haven't touched probably need the same update, and the compiler will flag any I miss. A test should confirm that layouts come out the same as before. For example, an expanded LineBox should still be the form height plus the panel height, and FontTag's cursor and box y should still follow the form height.